The gift-card capacity list view fails to build. It imports three classes whose names and packages are unclear and match nothing in Glide. Its custom bitmap transformation overrides a digest method that the Glide base class does not declare. Its item binding uses view names the generated binding does not expose. I want the capacity card list to compile and work against the real Glide API and the current item layout. The card rendering and the transformation's cache identity should stay as they are, so cut card images keep being cached and reused correctly.

Today the view holder binds each capacity item through `CapacityItemBinding`. It toggles the selected tick and border, shows the "will expire soon" tip, fills in the name, description and source, and chooses between a capacity image and plain text. It loads a custom card image with Glide through an `ImageViewTarget<Bitmap>` and a private `CutBottomTransformation`. That transformation writes a fixed class-name key and `RATIO` into the digest and derives its `hashCode` from a constant seed plus `RATIO`. None of this compiles as written. `CharsetHolder.CHARSET`, `target.ImageViewTarget` and `ConnectedEvent.combineHash`/`hashOf` do not resolve to anything in Glide. `updateDigest` also does not match the abstract method on `BitmapTransformation`, so the override targets nothing and the class stays abstract.

The fix for the Glide side is to use the library's own types. `Key.CHARSET` is Glide's charset constant for key bytes. `com.bumptech.glide.request.target.ImageViewTarget` is the real target class, and `setResource` is its hook, so the anonymous subclass keeps forwarding to `onBitmapLoaded`. The digest method must be `updateDiskCacheKey(MessageDigest)`. For `hashCode` I use `Util.hashCode(int, int)` combined with `Util.hashCode(float)`. That is how Glide's own transformations combine a seed with a float field. I could hand-roll a combiner, but matching Glide's helper keeps the transformation consistent with the library's conventions and removes a dependency on a class nobody can identify. A new `RoundedCornersTransform` in the SDK view package is also written against `updateDiskCacheKey`, so other transformations follow the same override.

For the binding, the generated class exposes the layout's view IDs. The names that compile are the `capacityItem`-prefixed ones, such as `capacityItemSelectedTick`, `capacityItemCardName`, `capacityItemBgUpperCustomizedImg` and `capacityItemCapacityImg`. I still need to check the item layout XML to confirm the IDs carry that prefix. The other option is renaming the layout IDs to the short names, but the IDs may be referenced elsewhere. Changing the Kotlin side touches only this file and leaves the layout alone. Every use must move together: `bindItem`, the Glide target view, `updateImage` and `bindCapacityText`.

The main edge case is cache identity. Glide keys disk-cached transformed bitmaps on the digest, and it compares in-memory keys through `equals`/`hashCode`. The bytes written stay the same: the same class-name string in the same charset, followed by `RATIO` as four bytes from a `ByteBuffer`. So identical inputs produce identical keys, and `hashCode` still depends only on the seed and `RATIO`. `equals` is presumably a class check, which stays consistent with a hash that ignores instance state. In `bindCapacityText`, resource 0 still clears the image view while it is hidden, and the trailing space in the fallback text stays as it is.

Beyond this file, the same kind of mismatch appears in the web cache and service-worker managers, where property-style access and getters are being aligned with the actual APIs. I do not need to touch them for this view, but the project only builds once all of them agree.

A test should pin down the transformation contract. Two `CutBottomTransformation` instances must be equal and share a `hashCode`. `updateDiskCacheKey` must be deterministic and feed both the key bytes and the `RATIO` bytes. A view-level test should check that the selected position shows the tick and border, that `updateImage(null)` shows the default background, and that unknown capacities show text while known ones show an image.